The login screen no longer compiles against the reworked login base class and form-provider interface, whose callback and accessor names have changed. It should implement the current names, and the verify-code value it supplies should come from the application's device token, so that login works again.

Today LoginActivity overrides handleLoginData(Bundle) for the post-login hook and getDeviceId() to hand over the MMDS data from SnaroundsellerApplication. getVerifyCode() returns SnaroundsellerApplication.getVerifyCode(). LoginFormProvider now declares getDetectData() instead of getDeviceId(). BaseLoginActivity has renamed its own lifecycle hooks as part of the same rework, so the callback this class overrides is probably now called onLoginSuccess; I still need to confirm that name in the base class. Because these overrides carry @Override, the stale names simply fail to compile.

I rename the two overrides in place and keep their bodies as they are. onLoginSuccess still gathers push user info and reads the "loginData" parcelable, and getDetectData still returns getMmdsData(). The one change in behaviour is that getVerifyCode() now returns getDeviceToken(). I should check that the application exposes that method and that the presenter expects a token in this field. A test should check that the login request carries the device token and the MMDS data in the right fields.